On the leaderboard, a player who has no avatar can show someone else's picture. This happens when a row is reused while scrolling and keeps the image of the player who was there before. Rows without an avatar URL should show the default image, so every row shows its own player correctly.

When a leaderboard row is bound, the user icon is loaded only inside a `let` on `dto.user?.iconUrl`. If there is no user, or the user has no icon URL, nothing touches the image view. Because the adapter recycles views, that row keeps the image it had from its last binding. Visibility is not the issue: `updateVisibility(isPrizes, true)` already hides the icon when `isPrizes` is false. The stale image shows only in prize rows that have no user or whose user lacks a URL.

I could add an else branch that clears the view. I would rather pass the nullable URL straight to `loadPreviewImage` and let it fall back to the default image. That keeps the placeholder decision in one place. It probably also lets the loader cancel or replace a request still pending from the earlier binding, which a manual clear might not. I still need to check that `loadPreviewImage` accepts null and shows the default image for it, rather than failing or leaving the view unchanged. A test should bind a row with an icon URL, then rebind the same view with a user without a URL and with no user at all. In both cases it should assert that the default image is shown.